When "Libérer de la place" finds nothing to free, the message opens with an explanation ("Aucune photo de ce téléphone n'est encore dans votre coffre…") and gives the verdict only at the end. The user should learn first that there is nothing to free. The wording should also fit a phone whose photos are not yet in the vault.

In ContentBlock the status text for UiScanDone checks etat.stats.count. When the count is zero, it returns a sentence that starts with the cause and ends with "rien à libérer". When the count is above zero, it returns "À retirer : …" using taille(etat.stats). In that second message the useful fact comes first, so the empty case should match it. I plan to flip the sentence to "Rien à libérer : aucune photo de ce téléphone n'est déjà dans votre coffre." I am using "déjà" in place of "encore" because the point is which photos are already saved. "Encore" suggests something that is only pending. The sentence ends with a period like the other status messages, and the count > 0 branch and the UiTrashDone text stay as they are.

The text is the on-screen state a test waits on, so any test that matched the old sentence needs updating. The new scenario in SauvegardeTest waits for this exact sentence on a phone whose photo has not been sent yet. It then sends the photo and checks "À retirer : 1 photo(s), 5 octets.". That test should cover the wording.